The settings and reminder UI code types its Compose state holders with an opaque, unclear type name (X.Z_2). Readers cannot tell what these fields are. They should be declared with the real Compose state interfaces so that intent and usage are clear and consistent across the screen.

PaperItemRow keeps a reminderState field and constructor parameter typed as X.Z_2. The related classes use the same kind of field and read it through getValue(), as SettingsContent2 does when it reads AppearanceState. ReminderToggleHandler's descriptor string already names Landroidx/compose/runtime/MutableState for that same argument. So X.Z_2 is effectively a MutableState under an unclear name. I plan to retype the field and the constructor parameter to androidx.compose.runtime.MutableState. Only the declared types change here; I am not touching the constructor body.

This can't be done in one file. Every class that builds PaperItemRow or passes it this state needs the same type. That includes ShortcutsRow, ReminderToggleHandler, both SettingsContent2 constructors and its cast of $extra, and WritingToolsSettingsContent, where the float holders become MutableFloatState. The remaining callers still need a look. A compile check plus a test that toggling a reminder still updates the shared state should be enough.